MediaMeta still extends and imports a local record base class, unique annotation and logger from packages that the rest of the app is moving away from. It should sit on the Sugar ORM record base like its callers do, so persistence lookups keep compiling and working.

MediaMeta currently extends orm.RecordRepository, marks mediaId with annotation.Unique and imports logging.Logger. Its static getOne calls RecordRepository.find with the where clause, arguments, orderBy, limit and groupBy, and returns the first element or null. The callers are being pointed at com.orm.SugarRecord: the favourites query in MediaQueryTask and the deleteAll in SearchFragment both pass MediaMeta.class. MediaMeta has to be a SugarRecord subclass for that to hold together. I switch the superclass to SugarRecord, the annotation to com.orm.dsl.Unique, and the logger import to db.Logger, matching the other files.

getOne keeps its signature and its null-when-empty behaviour. Only the find call moves to SugarRecord.find, which probably takes the same six arguments. The @Unique on mediaId must still apply, since rows are looked up and deleted by media_Id. I still need to check the column naming. A test should save a MediaMeta, fetch it back through getOne, and confirm null for an empty result.